The result handling in CpFindInfoFragment switches on bare numbers such as 1011, 1017, 1012, 1024, 1025, 1068, 1006 and 1007, and passes a literal 999 to backToHome. A reader cannot tell which flow each number stands for or whether it matches what the other screens send back. Please replace these literals with the shared, named result codes that FragmentActivityBase already defines, so the intent is readable and the values cannot drift apart. Routing must stay exactly as it is: the same destination fragments, the same extras and the same request code 16.

Right now the result handler in CpFindInfoFragment compares the incoming code against hard-coded integers. 1011 and 1017 open EParkingApplyPromoteFragment with isShowDebit false. 1012 opens HappyGoPromoteFragment. 1024 and 1025 hand off to the activity's backToHome path. 1068 opens FubonHistoryFragment. 1006 and 1007 reload the car list through queryMemberCarList. Separately, in the 999 branch further down, the fragment calls mActivity.backToHome(999).

The numbers must match whatever the launched screens return. If one side changes, this switch silently stops matching and no error appears anywhere. FragmentActivityBase already carries named constants for these flows: HAPPY_GO_BIND_SUCCESS_GO_PARKING_APPLY, FUBON_INSURANCE_GO_PARKING_APPLY, PARKING_APPLY_SUCCESS_HAPPY_GO_BIND, COUPON_RECEIVE_BACK, COUPON_RECEIVE_SUCCESS, FUBON_INSURANCE_GO_MY_INSURANCE, HAPPY_GO_BIND_SUCCESS, PARKING_APPLY_SUCCESS and TOKEN_EXPIRE. I'll reference those instead of defining local copies, because a second set of constants would just reintroduce the drift.

Case labels in a Java switch need compile-time constants. Before relying on that, I should confirm each of these fields is static final and equals the literal it replaces. 1011 should map to the happy-go-bind-to-parking-apply constant, 999 to TOKEN_EXPIRE, and so on. This is meant to be a pure rename with identical behaviour. I'll leave the branch bodies, the enterPoint value 16 and the request code 16 untouched.

The outer `case 999` label in the later switch and the doubled null check in the coupon branch look odd. I'm not touching them here, since this change is only about the backToHome argument and the result-code labels. A useful test feeds each named result code into the handler and asserts the same fragmentName extra, or the same car-list reload, as before. It also checks that the 999 path still calls backToHome with the value 999.